The question screen opens asset file descriptors for its prepare and speak audio and never closes them. Each time the screen's data is reloaded, and each time the fragment is destroyed, those handles leak. They should be released when no longer needed, so repeated use doesn't exhaust file handles.

Right now `QuestionFragment` keeps `prepareDescriptor` and `speakDescriptor` as fields. Probably `initData` assigns them by opening assets through the attached context. Nothing ever closes them. If `initData` runs more than once, the new descriptors overwrite the old ones, and the old ones stay open. `onDestroy` only disposes `disposable` and leaves both descriptors open too. I'll add a small helper that closes a descriptor when it is non-null and swallows the `IOException`, since there is nothing useful to do on a failed close. I'll call it for both fields, null them out afterwards, and run it at the start of `initData` and in `onDestroy` before `super.onDestroy()`.

Nulling the fields matters. It makes a second call a no-op, so reinitialising and then destroying never closes the same descriptor twice. I still need to check whether a media player is reading from these descriptors when they close, so playback isn't cut off mid-stream. A test should confirm the descriptors are closed after destroy and after a reload.